MemberInfoUseCase.getMember and the sibling member, session and deposit use cases return a reactive type, n_2, whose name and operators (b, c, d, e) are unclear. Callers and maintainers can't tell what these do. The use cases should expose standard RxJava Observable values, with behaviour unchanged.

Today getMember returns n_2<MemberEntity>. It calls userRepository.loadUserData() and chains b to memberInteractor.fetchMember(it.account). The account is passed as it stands, with no empty-string fallback. From how b is used across the use cases, it is probably a flatMap from a single-valued source into a stream. I want the return type to be io.reactivex.Observable and the chaining to be flatMapObservable. That states the intent directly and matches the other use cases, which get the same treatment (flatMap, map and toObservable in PayFastMaintainFlow).

Wrapping or aliasing n_2 would keep the unclear names alive, so I am replacing the type outright. LoginRepository's loadUserData, and the return type of fetchMember, still need a look to confirm they fit flatMapObservable. Every caller of getMember must also accept Observable. A test should pin down that getMember emits what fetchMember returns for the loaded account, passed unchanged, and that errors propagate.